The response model classes annotate their JSON keys with a mix of custom or unclear annotations instead of one standard one, so the serializer may not honor the PascalCase key names. All models should map fields like "IsSuccessful" and "Data" consistently through Gson.

Right now LogsAuditLogRecordListResponse tags each private field with a JsonFieldName annotation imported from a local serialization package. Other model classes use a JsonFieldName from a json package, and some use an annotation simply named c from x9. With three different annotations declaring the same thing, I can't count on the Gson-based deserializer reading any of them. Where it doesn't, fields like isSuccessful or referenceId probably stay null, because the JSON keys are PascalCase ("IsSuccessful", "ReferenceId", "Data") while the field names are camelCase.

I'm switching every model to Gson's own SerializedName and leaving the key strings exactly as they are. Keeping a custom annotation would need an adapter or naming strategy somewhere, which is extra code for no gain. The same swap is needed across the other response classes, including the ones using x9.c. A test should deserialize a sample payload and assert that isSuccessful, referenceId and the data list come back populated.